The duplicate-name check used when saving an edited contact is typed against unclear names (k_2, b_2) instead of the real RxJava 3 Function and Completable types. It should read as plain RxJava 3 code so it is understandable and stays consistent with the rest of the codebase.

SaveContactIfUnique currently implements k_2<List<Contact>, b_2>. Its apply returns b_2.s(...) carrying an EntityAlreadyExistsException when another contact already has exactly the same name, case included. The contact being edited is skipped. Otherwise it returns viewModel.carrierContactsService.addContact(...). From how they are used, k_2 is probably RxJava's Function and b_2 its Completable, with s acting as the error factory. Other helpers nearby are moving from similar unclear types (k_2, e_2, Mapper, g_2) to io.reactivex.rxjava3 Function, Consumer and Kotlin Pair, so this class should move the same way. Putting a local alias in front would only keep the confusion.

I change the imports, the implemented interface and apply's return type to Function and Completable, and replace b_2.s with Completable.error. Behaviour stays the same: the exact-match comparison, the skip of the edited contact, and the early failure without a call to the contacts service. addContact must return a Completable. I still need to check this, along with every caller that passes this class into flatMapCompletable. A test should confirm three things: a duplicate name errors with EntityAlreadyExistsException and never calls addContact, the contact's own name passes, and a name differing only in case also passes.